The creative tab icon code wraps the immortal axe in a needless cast to ItemLike before building its ItemStack. This adds noise and an import that only exists for the cast. The icon should be built directly from the registered item, with no change in behavior.

In EMTabGroup, the tab's icon method m_6976_ builds a fresh ItemStack on each call from whatever ItemInit.IMMORTAL_AXE.get() returns. It casts that value to ItemLike first, and the file imports ItemLike only for that cast. The supplier's get() probably already returns an Item, or a subtype of it, which is itself an ItemLike. If so, the ItemStack constructor accepts it directly and the cast does nothing except clutter the code.

I'm dropping the cast and the now-unused ItemLike import. I'm not reworking how the tab picks its icon, because this is purely cleanup. The one thing to confirm is that IMMORTAL_AXE's declared type really resolves to something the constructor takes without the cast; if it is a raw or wildcard supplier, compilation will fail. A successful build is the main check. An optional test could assert that the icon stack's item is the immortal axe.